The location-permission request code is written as a bare 1001 in several places: the task detail screen and the monitor screen, in both the request and the granted/denied callbacks. Nothing ties these copies together, so if one is edited and the others are not, the callbacks silently stop matching. Every screen should use one shared, named value for this request.

Right now FragmentTaskDetail asks for ACCESS_FINE_LOCATION through EasyPermissions.requestPermissions with the literal 1001. Its onPermissionsGranted and onPermissionsDenied each compare requestCode against that same literal. On grant it shows the loading dialog and starts a one-shot AMap location. On deny it shows a toast and opens the app's settings page. MonitorFragment has the same pattern, with 1001 in its request and in both `when` branches. The logic works, but it rests on several copies of a magic number agreeing with each other across files. A typo or a one-sided edit would make a callback ignore the result without any error. I'll put a named constant, ACCESS_FINE_LOCATION_CODE, on DataServer. DataServer already acts as a shared holder, and both fragments reference it, so adding the constant there means no new class. A private constant in each fragment would not work, because it keeps the duplication. Behaviour should stay the same as long as the constant's value is 1001.

Both fragments need the change together, in the request call and in each callback. If I miss one, the request and its callback stop matching. The comments in FragmentTaskDetail still say "request code 1001". They stay correct only if the constant keeps that value, so they need a look too. Before picking the value, I should search the project for other uses of 1001 as a request code so it doesn't collide with another request. A test should check that granting runs the location path and denying opens the settings intent for the code that was actually requested.